The locale questions lookup in the activity no longer matches the locale strings model: that model's list accessors now have different names, so this activity's question lookup no longer builds against it. The activity should again pick the same question list for each app language as before (default list otherwise, null for a matching language with no list), so users keep seeing correctly localised questions.

Today getQuestionsForLocale starts from strings.getDefault() and, using the code from LanguageUtils.getLanguage, swaps in getZh, getTw, getJp, getKor, getRu, getTh, getEs, getPt, getTr, getVi or getId. A matching language whose list is missing yields null, and the caller falls back to the built-in questions. The LocaleStrings accessors have probably been renamed, so these calls no longer resolve. I only need to point each case at its new accessor: the default at getLocaleList2, zh at getZhHansList, tw at getTwHantList, and jp through id at getLocaleList4 to getLocaleList12, in that order. I keep the switch, the fall-through to the default and the null behaviour exactly as they are rather than reworking the lookup into a map, since the intent is only to follow the model.

The risk is a shifted mapping. The numbered names are unclear, so I still need to check in LocaleStrings that getLocaleList2 really holds the former default list and that 4 through 12 line up with jp, kor, ru, th, es, pt, tr, vi and id. A test should feed a LocaleStrings with distinct lists per field and assert each language code returns its own list, that an unknown code returns the default, and that a null per-language list is passed through as null.